Several data-binding classes and a few helpers refer to observed values through `androidx.lifecycle.r_2`, a type whose name says nothing about what it is. One example is the binding for the payment templates list. Those values are really `LiveData`, and the same handler already treats one slot as `LiveData`, so the code mixes two names for the same idea. A comment even has to explain the difference.

Every observed-value reference in these bindings and helpers should use `LiveData` consistently. That makes the change-handling code readable and leaves a single type to reason about. It also keeps the helpers' constructor types in line with what callers actually pass.

In `PaymentTemplatesBinding`, the handler `s0(int i, int i2, Object obj)` switches on the slot index. In slots 0 through 5 and 7 through 9 it casts `obj` to `r_2`. Slot 6 alone casts to `LiveData`, and a comment notes that. In each case, a non-zero `i2` returns false. Otherwise the handler sets a dirty bit and returns true. The file imports both `LiveData` and `r_2`. The variable name `observable` and the slot 6 comment ("the dirty bit it sets is the same kind") suggest all ten slots hold the same kind of thing. The only difference is the type name used for the cast. That split is the confusion I want to remove.

I'll declare `observable` as `LiveData`, change each cast to `LiveData`, and drop the `r_2` import, since `LiveData` is already imported. I'm not keeping `r_2` as an alias or subtype, which is the other route the mixed slot 6 handling hints at. That would still leave two names for one concept across every binding. The same swap has to reach the other places that use `r_2`:
- `ConfirmCardBinding`, `ObbeRioBindingImpl`, `DepositAmountBindingImpl`, `RegistrationFirstBindingImpl` and `DepositPaymentsBindingImpl`, which cast or take parameters of that type;
- `ConfirmResultRouter` and `BalanceLabelUpdater`, whose `state` constructor parameters become `LiveData<Any>` and `LiveData<String>`.

More files probably reference it too, and a project-wide search for `r_2` should catch them.

The main risk is the casts. If anything registered in those slots is not actually a `LiveData`, the new cast throws `ClassCastException` where the old one succeeded. I still need to check what each binding registers per slot. I also need to check that callers constructing the two helpers pass `LiveData` instances. The slot 6 comment becomes self-contradictory once the other slots also say `LiveData`, so it needs rewording or removing. The control flow of `s0` itself does not change: the same `i2` checks and the same return values.

A test should call `s0` for each slot from 0 to 9 with a `LiveData` instance. It should pin down that `i2` of 0 marks the binding dirty and returns true, and that a non-zero `i2` returns false without a cast failure. Similar checks on the other bindings' change handlers would confirm their casts accept `LiveData`. Constructing the two helpers with real `LiveData` objects confirms the new parameter types compile and behave.